The TEP application-format reader checks the incoming application id against hard-coded hex literals, while the same ids are already defined as named constants in `Appids`. The accepted ids, and how they are rejected, should stay exactly as they are. The literals should give way to the shared definitions so the TEP, TRP and other readers cannot drift from one source of truth.

Right now `TEPApplicationFormatPDU`'s reader pulls a compressed unsigned 16-bit appid. If the value is not 0x80, 0x84 or 0x87, it throws `MalformedBinaryException` with "Invalid TEP appid: " followed by the value cast to int. Those three numbers are 128, 132 and 135. That is exactly `Appids.TEPv1`, `TEPv1_TWOFISH_SHA` and `TEPv1_SMS4_SHA`. So I can compare against the constants with no change in behaviour. Someone reading the check then sees which cipher variant each id belongs to, instead of a bare number. The `(int)` cast in the error message is probably redundant given what `getValue()` returns, so I'll drop it. The message should still print the same decimal value, but I'll confirm that against `getValue()`'s return type.

The same treatment belongs in the TRP reader, the fixed APPIDs of OAP, DSP and DPPv2, and the cipher-to-appid switches inside `Appids` itself. The `(short)` casts there look unnecessary, since the values fit in a short. A test should pin down three things. Each of the three TEP ids is accepted. A neighbouring id such as 129 is rejected with a `MalformedBinaryException`. The rejection message still carries the numeric id.